Several files each define their own private unchecked-cast helper for turning a given composable or suspend lambda into the function type a slot expects. The helper exists under two names, `unchecked` and `lambda`, and the explanatory comment is worded differently in each file. Consolidate this into one shared helper with one explanation so the casts stay consistent and maintainable.

Today this file keeps a private generic `unchecked` that casts `Any` to `T`. Its comment explains why. A composable lambda reports arity 2 whatever its parameters, so a plain `as` to `@Composable RowScope.() -> Unit` would fail the arity check. The same helper is copied into the FlowRow file and the reorder-drag file, and the entry list file has an identical one named `lambda`. The file with colour helpers already has `lambda` with the fullest comment. I'll make that one internal and drop the private copies. Renaming is cheaper than keeping two names that mean the same thing.

Here OutlinedButtonCall and LazyColumnCall switch to `lambda<...>`. The LazyListScope cast takes a plain `Function1`, and it works the same either way. Nothing else in the file should depend on `unchecked`, but I'll check that it compiles. A test should still render OutlinedButton content and a LazyColumn through these calls without a ClassCastException.